When the same agent logs in a second time, a new push connection replaces the old one. The close of the old socket then marks the app as disconnected and logged out, which is wrong because the new session is live. A kick notice also goes to whatever init listener is current at that moment, not to the session that owned the socket. The live session should keep its state, and the kick should reach the session that was kicked.

Right now the WebSocketManager.Listener given to WebSocketHandler.connect resets SocketConnectionState.IS_SOCKET_CONNECTED and calls AppSocketManager.getInstance().setLogin(false) on any onClose. On a "kick" message it calls initListener?.onKicked() and reads the field when the message arrives. A second connect under the same APPSOCKETKEY replaces the first. So the late onClose of the old socket wipes the state of the new one, and a kick for the old session reaches the newer session's listener. The fix is to capture initListener in a local before connecting. onClose should only touch the state when AppSocketManager's appSocketClient is still the same instance as this socket, so I keep the result of connect in a local var. Checking the opened flag instead would not help, because the old socket was opened too. The !opened failure path stays as it is.

A test should log in, log in again from elsewhere, and check that the first session gets onKicked. It should also check that the push socket still reports as connected and logged in after the old connection closes.